When VcsInfo compares two Git locations, it trims each path's Git suffix by a fixed five characters instead of by the length of the suffix it actually checks for. This is fragile and unclear. The trimming should follow the real suffix so that comparisons stay correct if the suffix strings change.

In the Git branch, taken when vcsType is Git and the left host equals VcsInfoStrings.gitHost, the code checks whether leftPath ends with VcsInfoStrings.leftGitPathSuffix. If it does, it keeps leftPath.substring(0, leftPath.length - 5) and appends "/". The right path is handled the same way with rightGitPathSuffix. The 5 is only correct while each suffix is exactly five characters long. If either constant is edited, the code cuts off too much or too little, the normalized paths stop matching, and the leftGitPath != rightGitPath check gives the wrong answer. I will subtract the length of the matching suffix constant instead, separately for left and right, so each side stays tied to the string it actually checked.

Behaviour for the current constants should stay the same as long as each is five characters; I should confirm that. Paths without the suffix still pass through untouched.

A test should cover:
- a left/right pair that differs only by the suffix and compares equal,
- a pair that genuinely differs,
- a path that does not end with the suffix.

The same cleanup is happening elsewhere: hard-coded values in the path separator, the i18n factory and Win32 calls are being replaced by named constants.